The FoodTag_ metadata class, like its sibling entity metadata classes, types its cursor factory and id getter with the unclear app.ui types ba0 and ca0, and its id getter exposes a method named a. Those types should be ObjectBox's own cursor factory and id getter interfaces, with the id read through getId. Then the class plainly meets the EntityInfo contract, reads clearly, and matches the other entities.

Right now FoodTag_ imports app.ui.ba0 and app.ui.ca0. It declares __CURSOR_FACTORY as a ba0<FoodTag> and returns ca0<FoodTag> from getIdGetter(). Its nested FoodTagIdGetter implements ca0 by overriding a(FoodTag), which returns object.getId(). Because the EntityInfo overrides return these app.ui types rather than ObjectBox's io.objectbox.internal.CursorFactory and IdGetter, the class depends on opaque local types. I could keep the app.ui indirection and only rename things there, but that still leaves EntityInfo implementations going through a layer that adds nothing. It would also leave inconsistency, since Note_ and FoodWeightUnit_ use yet another pair, app.ui.EntityCursorFactory and EntityIdGetter. So I type the field, both getters and the nested class directly against the ObjectBox interfaces and rename a to getId.

FoodTagCursor.FoodTagCursorFactory still needs a look to confirm it implements ObjectBox's CursorFactory, or the field assignment won't compile. Any caller that still invokes a() on an id getter has to move to getId(). I apply the same edit to CupConfig_, FoodRecord_, DrinkRecord_ and FoodEntity_. In FoodEntityCursor the nested cursor factory is currently called CursorFactory, which would clash with the imported interface, so I rename it to Factory. In Note_ and FoodWeightUnit_ the nested IdGetter class shadows the interface name, so there I use fully qualified names. A test should build a store, put a FoodTag, and check that getIdGetter().getId matches the assigned id and that a cursor opens through getCursorFactory().